Several activities and delegates use throwaway local names such as `b`, `i` and `lp1` for values whose meaning matters: a sliding-action-bar toggle, a "key handled" result, a menu item or view id, and layout params. These names make the code harder to read. Give them descriptive names without changing behaviour.

In BaseSlidingActivity, setSlidingActionBarEnabled takes a parameter called `b` and passes it to slidingHelper. onKeyUp stores the helper's result in a local `b`, returns it if true, and otherwise falls through to super.onKeyUp. The logic is fine, but `b` says nothing about what it holds. I'll rename the parameter to `enabled` and the local to `handled`. That keeps the "helper gets the key first" comment accurate and makes the early return read naturally. The rename doesn't touch the overridden signature, so callers are unaffected.

The same cleanup goes through the other click and menu handlers. The `i` from getId/getItemId becomes `id`, and `lp1` in MyPreferencesActivity becomes `lp`. I'm only renaming locals and parameters, and I'm not restructuring any branches, so existing behaviour stays as it is. That includes BaseRestaurantDelegate always returning true. No new test is needed beyond confirming that the build compiles and that key handling still defers to super when the helper returns false.